The call and live screens are full of redundant casts, such as `(ImageView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The inner cast in the video aspect-ratio calculation is wrapped in a second, pointless `(float)` cast. The IDE and lint flag every one of them. That noise hides real warnings and makes these long view-setup blocks harder to read. I want the view lookups in the video call activity, and its sibling call and live activities, to read cleanly without those casts, and the ratio expression simplified. Nothing should change in behaviour or in the results these screens compute.

In `NVideoFCallActivity` the view setup binds twenty-two views. Each goes through `findViewById` with an explicit cast to the field's type, for example `(VideoView)`, `(RelativeLayout)`, `(LinearLayout)`, `(TextView)`, `(ListView)`, `(EditText)`, `(ImageView)` and `(ImageButton)`. `imgLoading` is bound further down with the same `(ImageView)` cast. The casts appear on the right-hand side of assignments to fields that are already declared with those types, so the compiler can tell what they are. In the `onPrepared` callback, `vRatio` is computed as `(float) ((float) mp.getVideoWidth() / (float) mp.getVideoHeight())`. The outer cast wraps an expression that is already a float.

The warnings come from how `findViewById` is typed. On a current SDK it is declared generically, returning `T extends View`, so the assignment target drives type inference and an explicit cast adds nothing. Tooling reports each one as a redundant cast. Because nearly every line in this block carries one, the warnings drown out anything meaningful. A few lookups elsewhere already use the uncast form, such as `btnTurnMessageScreen` in `NVideoCallActivity` and `txtTimer` in `NLiveActivity`. That is probably a sign the project already compiles against an SDK where this works.

My plan is to drop the cast on each `findViewById` line and leave the rest of the statement alone. Every lookup assigns directly to a typed field, so inference picks the same type the cast used to name. I could instead switch to view binding or a view-injection library. That is a much larger change, touching layouts and build config, and this cleanup is only meant to remove noise. I won't introduce local `var`s or restructure the setup order either. The `setVisibility`, `setOnClickListener` and `setEnabled` calls that follow each lookup stay exactly as they are.

One edge case needs checking: a lookup whose result is used directly in an expression, or passed as an argument, rather than assigned. There, inference could fall back to `View` and the cast would still be needed. In the lines I'm touching every lookup is a plain field assignment, so this doesn't arise. I also need each field's declared type to match what the cast named. If a field were declared as a broader type than its cast, dropping the cast would only change that field's static type. Any later call to a subclass-specific method on it would then fail to compile, which is easy to catch. The runtime `ClassCastException` behaviour stays effectively the same, because the generic method still performs a checked cast to the inferred type at the call site.

For `vRatio`, I'll remove only the outer `(float)`. The width and height are each still cast to float before the division, so the arithmetic stays the same float division and the values compared against `cRatio` don't change. The comment about the 640x480 example ratio remains accurate. The same cast cleanup applies to the sibling screens, `NVideoCallActivity`, `NLiveActivity` and `NCallActivity`, so they stay consistent.

There's no new logic to test here, so the main check is that the project compiles and lint stops reporting redundant casts in these files. A quick smoke test of each screen would confirm that views bind and listeners fire as before. For `vRatio`, a small check with a known width and height should show the same scale factor as before.